When the coroutine applying a domain or app policy in FirestackPolicyCoordinator is cancelled, the cancellation is swallowed. It gets recorded as an ordinary failed policy state. Cancellation should reach the caller unchanged so structured concurrency works, while real errors still produce a failure state.

Both the domain-policy and the app-policy apply paths wrap their work in a try that catches Throwable. The catch turns any error into an AppliedDomainPolicyState or AppliedAppPolicyState carrying mapped.snapshotVersion. Kotlin's CancellationException is also a Throwable, so a cancelled caller gets a normal-looking failure result back and the coroutine keeps running as if nothing happened. Because this code works under a Mutex with withLock, that probably also means work goes on after the scope has been cancelled.

The fix I want is the usual one: catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real errors. I rule out narrowing the catch to Exception, because CancellationException extends it and would still be swallowed. Both methods need the same treatment. A test should cancel a job during an apply and check that it ends cancelled, with no failure state built and the previous policy unchanged. A second test should check that an ordinary exception still yields the failure state.